The room-type screen's night picker no longer lines up with the activity it works on. The activity now keeps the stay length in `nightCount` and shows the choice in a `nightPicker` slide-menu dialog. The night-selection handler still uses the old stay-length field and an adapter selection, so it no longer matches. Picking a number of nights should close the picker, store the new count, and update the "住N晚" label and the check-out date.

Right now the handler marks the chosen row with `activity.daysAdapter.setSelection(position)` and reads and writes `activity.stayNights`. The activity now holds the count in `nightCount` and creates `nightPicker` as a `DatePickerDialog2`. `showNightPicker` will pass this listener to that dialog, so the handler's references no longer fit the activity. I'll switch it to `nightPicker.hideSlideMenu(position)` to match how the calendar listener calls `checkInPicker.hideSlideMenu`. I'll also use `nightCount` everywhere. Keeping a separate adapter selection would just duplicate state the dialog already owns.

The position is zero-based, so the count stays `position + 1`. Because `showNightPicker` preselects `nightCount - 1`, this round-trips. The menu closes before the unchanged-count check, so picking the same value still dismisses the picker and then returns early. The calendar and date-row listeners compute check-out from `nightCount` too, so they must be renamed in step with this handler. A test should check that index 2 gives three nights, sets "住3晚" and recomputes `checkOutDate`. It should also check that re-selecting the current count changes nothing.